Deleting a due voucher can take out the wrong row. The callback removes whatever sits at the row index captured when the delete started. If the list changes before the server replies, a different voucher disappears from the screen, or the removal can fail outright. The voucher that was actually deleted should be the one removed, and nothing else.

Right now DueVoucherDeleteCallback keeps only the int position from when the delete began. On a status 0 response it calls fragment.vouchers.remove(position), notifyItemRemoved(position) and notifyItemRangeChanged(position, size). Between the request and the response the list may be reloaded, or another delete may finish first. The index then probably points at a different voucher, or past the end of the list. I'll capture the voucher object itself in the constructor with fragment.vouchers.get(position). When the response arrives, I'll look it up with indexOf and use that index for the remove and for both notify calls. If it's no longer in the list (index < 0), I'll do nothing.

One thing needs checking: indexOf uses equals. If a reload replaces the list with new objects and the voucher class doesn't override equals, the lookup misses and nothing is removed. That is acceptable, since the fresh data already reflects the server. ExpenseVoucherDeleteCallback gets the same fix, wrapped in an if because it reloads afterwards. A test should start two deletes, complete the later row first, and check that each completion removes its own voucher.